The language-confirm click listener still uses the image-translation classes from their old camera-specific package. Those classes now live in a shared vision translation package, and the translator's bitmap is now called the source bitmap. Until the listener is updated, the app does not compile, and re-translating a captured picture after the user confirms a new language pair cannot work.

Today LanguageConfirmClickListener imports ImageTranslator and TranslationFlowableSource from app.translation.camera.image.translate. Once the user confirms, it reads the language pair from the fragment's live data. If a vision result exists, it sets sourceLanguage and targetLanguage on the translator and then builds a Flowable over the translator's bitmap. The translation code has moved to app.vision.translate, and the new CameraFragment already imports from there. The listener has to follow. It also has to read sourceBitmap, which I take to be the renamed bitmap property on ImageTranslator. The guard conditions stay as they are: transMode, a non-null crop view, the dialog, the bitmap, the translator and both languages.

While I'm in this code I'll narrow capturedFlowable from Flowable<*> to Flowable<Bitmap>. RecognitionSuccessConsumer is a Consumer<Bitmap>, so a typed flowable lets the subscription type-check without a star projection or a cast. I should still check that TranslationFlowableSource actually emits Bitmap. A useful test would confirm a new pair on a translated picture and check that the crop view receives the re-rendered bitmap.